The app has several near-identical RecyclerView divider classes under com.cylevo.view, used inconsistently across screens. The message list screen should draw its white divider with the shared divider decoration the rest of the app is converging on, so one divider implementation can be maintained.

SpecificMessageBaseListActivity builds its list divider with RecyclerDivider(this, 1, false), sets the usercenter_shap_decoration_white drawable on it, and adds it to the pulled-to-refresh RecyclerView. Other screens do the same job with LinearDividerDecoration or RecyclerViewDivider. Having three names for what is probably the same idea means fixes land in one copy and not the others. The shared ListDividerDecoration appears to take the same (context, orientation, flag) arguments and to expose setDrawable. That lets me swap only the import and the declared type here, keeping the constructor arguments and the drawable call unchanged.

The orientation argument here is the literal 1. I still need to confirm that ListDividerDecoration reads 1 as vertical, the way LinearLayoutManager.VERTICAL does. I also need to check that the boolean means the same thing as in RecyclerDivider, since CouponListFragment passes true and this screen passes false. The other callers move at the same time. Once nothing references RecyclerDivider, it can probably be deleted. A check should confirm that the message list still shows the white divider between items with the same spacing as before.